The card-adding test in MyPagesTest taps the card type and hospital-source rows by their layout ids. That ties the test to view ids instead of what a user actually sees and taps. The test should drive these rows through their visible labels, as other tests already do.

Right now cardIsAddedWithItsHospital opens MyCardAddActivity and calls click on R.id.layCardType and R.id.laySource. It then picks up the started activity with shadowOf(add).getNextStartedActivity(). Clicking by id passes even if the row is hidden or unlabeled, or if the label changes, so the test doesn't really check the screen a user gets. The same test family already uses clickText for things like "提交". The related tests for the appeal, feedback, password and add-card screens are being moved to label-based clicks in the same pass, including "归属地" on the add-card page. So I'm switching these two calls to clickText with "卡类型" and "归属地".

One edge case is ambiguity. If "卡类型" or "归属地" shows up in more than one view on the page, such as a hint or a selected value, clickText may hit the wrong view. How it handles that needs a look. It also needs to click through to the clickable parent row if the label sits inside a layout that owns the listener. Everything after each click stays the same: receiving the "02"/就诊卡 result, and asserting that the next intent targets MyCardOrgActivity.